The app's base application class will not build or start as it stands. It extends an unclear superclass, and it creates its dependency component through a builder that does not match the component class the project actually defines. The application should use the standard multidex application base and build its component through that real component class, so that start-up and injection work again.

Right now BaseApplication extends c.r.b_2. That name is unclear, and nothing tells me what it provides. The lazily created ApplicationComponentManager also has a supplier that calls DaggerAppComponent.builder().applicationContextModule(...). The component class the project has is AppComponent, whose module field is named applicationModule, so that supplier is probably pointing at something that doesn't exist. The activity base classes are already being switched to the named Hilt types, ActivityComponentManager and GeneratedComponentManagerHolder. This class should follow the same pattern.

I'll extend androidx MultiDexApplication. I'm choosing it over a plain Application because the app probably needs multidex installed before onCreate. I'll still need to check that the androidx.multidex dependency is declared in the build config. For the supplier, I'll build through AppComponent's own builder and pass applicationModule an ApplicationContextModule wrapping BaseApplication.this. I'm not restoring a DaggerAppComponent class, because the rest of the code is built around AppComponent. A test should confirm three things: the app launches, the component is created only once on first access, and it hands the application itself back as its context.